The camera screen's once-a-second auto-photo countdown misbehaves. It keeps running while the screen is hidden. Each time the screen comes back, another ticking loop starts alongside the old ones, so the countdown speeds up. It should pause while the screen is in the background, resume with a single tick per second, and stop cleanly when the screen is destroyed.

Right now `onStart` spins up an anonymous thread that sleeps one second and then posts `AUTO_TAKE_PHOTO` to `mHandler`, looping until `stopThread` is true. Only `onDestroy` sets that flag. Every start/stop cycle therefore leaves the earlier thread alive and adds a new one, and the handler keeps receiving ticks while the activity is stopped. `stopThread` also isn't volatile, so the worker might never see the write. The shared boolean can't handle a restart either. Clearing it in `onStop` and re-arming it in `onStart` could let an old thread that is mid-sleep wake up, see false again, and carry on.

My plan is to keep a volatile reference to the current tick thread. `onStop` clears it, and each thread keeps looping and posting only while that field still points to itself. A superseded thread then exits on its next check. I'll re-check the field after the sleep, before posting, so a tick lands after `onStop` only if `onStop` runs between that check and the post. I'm not using interrupt, because the catch block just logs and loops. I'll make `stopThread` volatile too and keep it as the destroy signal. A test should put the activity through stop and start twice and confirm it gets about one tick per second and no ticks while stopped.